The UML model interfaces, such as UInteraction, still carry terse Japanese Javadoc like "Messages の一覧". These comments say nothing about ownership or bidirectional updates. They should be in English and say whether the returned list is the live list itself, and which mutators also update the opposite end of the association.

Today UInteraction's Javadoc just restates the member names in Japanese: "context を設定する", "Fragments に加える", and so on. A caller can't tell from it whether getMessages returns the backing list or a copy. Nor can they tell whether setContext or addMessage also updates the UCollaboration or UMessage on the other side. That matters for anyone changing the model. I'm rewriting these comments in English and adding those semantics. The class header and the method signatures stay as they are.

The wording has to match the real implementations, so I need to check each implementing class before I claim a mutator keeps the opposite end in sync. For UInteraction, setContext, addMessage and removeMessage probably do maintain the inverse. The fragment methods and removeAllMessages probably don't, so I'll leave the claim off those. Sibling interfaces like UInteractionOperand and UAssociationRole use the same phrasing, each with its own per-method claims. Nothing changes behaviourally, so there's nothing new to test beyond compiling. Still, an existing or new test could check that addMessage sets the message's interaction, which is what the comment claims.